The two failure-classification helpers in the WiFi helper class, resolveFailReason and resolveFailReasonWithSignal, name their parameters in a way that does not match what they hold. The integer that picks the classification branch (1, 2 or 3) reads as a connection state, and the three signal inputs read as an RSSI level, a level threshold and a failure count. Anyone reading or calling these methods has to guess what to pass, which invites wrong arguments. The names and the doc comments should describe what each value really is. How failures are classified must not change.

Both methods take a list of DetailedState entries and an integer that selects a branch: an empty or null list gives WIFI_ABNORMAL, the value 2 walks the state history to find the authenticating, obtaining-IP, connecting and disconnected positions, and 1 or 3 go straight to ERROR_PWD. Any other value gives UNKNOWN. The signal-aware variant applies the same structure but can override the result with WEAK_SIGNAL or LOST_SIGNAL, based on three more integers. Today these are called connectState, rssiLevel, levelThreshold and failedCount, and the doc comments repeat those names.

The names do not fit how the values are used. The branch selector picks between "history matters" (2) and "it must be the password" (1 and 3). That reads like a security or auth type, not a connection state. The value named rssiLevel is compared against small counts (above 1 means lost signal, above 2 when there is no history). That fits a count of scans in which the network was not seen, not a signal level. levelThreshold only gets a "greater than zero" test and failedCount a "greater than one" test, and together they gate WEAK_SIGNAL. They read more like a count of weak-signal observations and the total those were drawn from. So I am renaming them securityType, noScanCount, weakCount and weakTotal. I still need to look at the callers to confirm the values they pass really mean this. Where a call site's own variable names disagree, that is worth noting.

I am keeping this a pure rename. The repeated WEAK_SIGNAL/LOST_SIGNAL block is tempting to pull into a helper, and the 1 and 3 branches could be merged. That would blur what is meant as a readability fix and make a behavior check harder. Renaming parameters in Java does not affect callers, since arguments are positional, so nothing else in the project needs to change. Only the doc comments and the inline comment about the empty-history cutoff have to use the new names.

Every comparison has to carry over exactly. The empty-list path keeps noScanCount > 2 for LOST_SIGNAL, while every other path uses > 1. The weak-signal test stays weakCount > 0, weakTotal > 1 and noScanCount <= 1, checked before the lost-signal test. Inside the authenticating case, a disconnect after authenticating still wins with ERROR_PWD before any signal check. With no disconnect, the index is -1 and that test fails. The condition order in each branch stays the same, though the weak and lost conditions can never both hold, since one needs noScanCount <= 1 and the other noScanCount > 1.

The doc comment for resolveFailReason should still say that UNKNOWN comes from a selector outside 1 to 3, or from a state-2 history that matches no rule. It should also say a null or empty list gives WIFI_ABNORMAL whatever the selector is. The comment for the signal variant should spell out the LOST_SIGNAL and WEAK_SIGNAL rules in terms of the new names.

A test should pin the behavior so the rename is shown to be neutral. It should cover an empty list with noScanCount of 2 and 3 (WIFI_ABNORMAL vs LOST_SIGNAL). It should cover selector values 1, 3 and some other value. For selector 2, it should cover each history shape: authenticate then disconnect, obtaining IP, connecting plus disconnect, and connecting only. Each shape should be run at the boundaries weakCount 0/1, weakTotal 1/2 and noScanCount 1/2, to confirm WEAK_SIGNAL, LOST_SIGNAL and the fallback reasons come out as before.